The web flow handler no longer builds a valid launch request for WebFlowActivity. The activity now takes its type and configuration from the shared navigation arguments module. The handler still passes the component's own WebFlowType and WebFlowConfig, so it no longer lines up with what the activity expects. Callers of WebFlowHandler should keep their current API unchanged, and modal and push web flows should keep opening with every configuration option and every custom URL interceptor intact.

Right now both handler methods call WebFlowActivity.getIntent with the component-local WebFlowType.MODAL or WebFlowType.PUSH and hand over the caller's WebFlowConfig as is. The activity's getIntent now expects the navigation arguments versions of the type and config, from nl.ns.component.navigation.arguments.webflow. So the component's types have to be translated at this boundary. I don't want to switch the public WebFlowHandler interface to the navigation types. That would push the change onto every caller and tie them to the navigation module.

My plan is to import the navigation types under aliases (WebFlowArguments, WebFlowArgumentsType, WebFlowUrlInterceptor) so they don't collide with the local names. I'll add a private WebFlowConfig.toArguments() extension that copies each field: showBottomNavigation, the consumer and business authorization flags, SPAWildCardDomains into spaWildCardDomains, and followRedirects. Interceptors are trickier, because the local CustomUrlInterceptor and the navigation one are different interfaces. I'll wrap each local interceptor in a small private adapter class that delegates onIntercept(url), and map the list through it. Wrapping keeps the caller's interceptor logic live instead of copying its behaviour. It also keeps the order of the list.

The risk is quietly dropping a field. If WebFlowConfig gains an option later, this mapping has to follow. The navigation config might also have defaults for fields I don't set, which I should check. A test should start each flow and check the intent's type, MODAL for one method and PUSH for the other. It should check that every config field comes through unchanged, and that an interceptor in the resulting arguments returns exactly what the original interceptor returns for a given URL.